Signing in with QQ through TencentLoginTool.loginByTencent leaves the caller hanging when the login fails or the user cancels. Those outcomes are dropped silently, so the screen never learns that the attempt ended. The caller's listener should hear about the error or the cancellation so the UI can respond.

Right now loginByTencent wraps the caller's IUiListener in an anonymous listener for the login call itself. That wrapper's onError and onCancel are empty. Only onComplete does anything: it goes on to the user-info request, and the caller's listener hears only from that request. The doc comment even says that errors and cancellation are not passed on. A screen waiting for the result, for example with a progress indicator up, therefore never gets a callback when the user backs out or the SDK fails.

The smallest fix is to forward the wrapper's onError with the UiError unchanged and to have its onCancel call the listener's onCancel. The listener is already the type the SDK uses, so no new callback is needed. The success path stays as it is. After forwarding, a caller can get onError or onCancel from either the login step or the user-info step and cannot tell which step it came from. That is probably acceptable, but the callers still need a look. The doc comment has to be updated as well. A test should check that a login error and a cancel each reach the caller's listener exactly once.